When the server answers with an error page instead of real data, several screens crash from background callbacks. These include the AI support screen, history, reappear, QR scan, AI number analysis and home. Replies that arrive after a screen is gone can crash it too. The app should stay running and treat these as connection errors.

The network callbacks on these screens probably parse whatever body comes back. When the server sends an error page, the parse or the later UI update probably throws on the OkHttp thread, and the app dies. The same kind of failure likely happens when a reply lands after the fragment has been removed or its view detached. The fix belongs in the callbacks and their fragments. They should guard the parse, report the failure as a connection error and count the work as finished. They should also skip UI work once the view is gone, and random fills that are still running should stop with the view.

For the AI support fragment, I want a regression test that launches the app and serves error pages through AppHost.thrownOffMain(errorPage = true). Inside that block it clicks R.id.ai_surport, settles for a second, and then asserts that no throwable escaped off the main thread. The screen only has to stay up. Its buttons are not checked here, because other tests in this class cover the candidate fill.